Gift, medal and avatar images are loaded through an unclear helper, `d_2.a().a(...)`. Nobody can tell from that call that it loads an image into a view. The call sites should use the image loader's own readable API, so the code is understandable and maintainable. The images must show exactly as they do now.

In UserGiftAdapter, the row binding calls `d_2.a().a(item.mImage, viewHolder.icon, HSingApplication.giftDisplayOptions)`. It hands a URL, a target ImageView and display options to a singleton reached through an unclear name. The same pattern appears in GiftAdapter, GiftListAdapter, MeGiftItemView, MedalAdapter, GiftOpenDialog and the two contribution adapters. Those each pass gift, medal or avatar options from HSingApplication. I want every site to call `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. The arguments keep the same order, so behaviour should carry over as long as that API matches what the helper did.

I'll keep the rest of the binding as it is: name and the "X" + amount count still set on every call so recycled rows don't keep stale values. A wrapper class might seem tidier, but the direct library call is already clear. I still need to check that the library is a real dependency. I also need to check that HSingApplication's option fields are `DisplayImageOptions` and that the loader is initialised at startup. The contribution adapters' `notifyDataChanged` should become `notifyDataSetChanged`. A test should confirm a bound row shows the item's image, name and count.